The canteen recognition screen's Java binding code needs to read the view model's progress, calendar click handler and data-loaded flag directly as public fields. Today Kotlin exposes them only through getters, so binding to these members fails. They should be reachable as plain fields without changing their names or Kotlin behaviour.

Right now `progress`, `calendarClickHandler` and `dataLoaded` in RecognitionCanteenFragmentVM are ordinary Kotlin `var`s. They compile to private backing fields behind getters and setters, so Java that writes `vm.progress` or `vm.dataLoaded` does not compile. The employee binding class reads `calendarViewModel`, `progressVM` and `isEmpty` as fields, and the canteen binding probably does the same. I could rewrite every Java access to use getters instead. But the same binding pattern runs across the other recognition, canteen-request and detail view models, so annotating the properties with `@JvmField` is the smaller, consistent fix. Kotlin callers keep the same names and semantics.

`@JvmField` only works on non-private, non-open properties with no custom accessors, and these qualify. I leave `progressState`, `calendarVisible` and `recognitions` as normal properties, since nothing needs field access to them. `progressState` is initialised from `progress`, so reassigning either one later does not update the other. That is already true today, and exposing the field does not change it. A build of the binding classes is the real check. A test should confirm that the binding picks up `dataLoaded` changes and receives the same `progress` and `calendarClickHandler` instances.